The download-to-gallery and Facebook-share actions build their coroutine bodies with an extra trailing null argument for the continuation. I want these bodies created from their real inputs only, with the continuation supplied when the launch runs them. Both actions must behave exactly as before.

Right now `invoke` passes a new `DownloadToGalleryCoroutine(fragment, this.$items, null)` straight to `BuildersKt.launch` as the block. The object doubles as the two-argument function that `launch` calls, and the trailing null is a placeholder for the continuation. That ties the body class to coroutine plumbing. I am reshaping the bodies, probably in other files, so they take only what they need and expose `invoke(continuation)`. Once that is done, the object no longer fits the block slot. A small two-argument lambda bridges the gap. It ignores `scope` and forwards `continuation` to a fresh body. I could keep the null parameter instead, but then the plumbing would stay inside the class.

The lifecycle scope, the `BrisaRaExceptionHandler`, `CoroutineStart.DEFAULT` and the `Unit` return all stay as they are. Each launch still builds a fresh body, so retries do not share state. Because `scope` is dropped, the body must not depend on it, and I still need to confirm that. `BrisaRaLifecycleLauncher` needs the same treatment for `ShareFbCoroutine`, and every other place that constructs these classes needs checking too. A test should check three things: invoking the launcher runs the download with the given items, a thrown failure reaches the exception handler, and the result is `Unit`.